The sidebar alphabet view has a misspelled constant for the colour of the currently selected letter ("CHIOCED"), which makes the code harder to read and search. Rename it to a correctly spelled, descriptive name without changing how the sidebar looks or behaves.

SidebarView keeps two colour constants: DEFAULT_CHARACTER (#3a69f6) and CHIOCED_CHARACTER (#000000). In onDraw, when the loop index equals mChoiceIndex, the paint is switched to the second colour before the letter is drawn, so the chosen letter is painted black. The name is a misspelling of "chosen" and does not say that it holds a colour, which reads badly next to its use in setColor. I'll rename it to CHOSEN_CHARACTER_COLOR and update its one use in the drawing loop. The value and the drawing logic stay the same, so nothing visible changes.

I'm leaving DEFAULT_CHARACTER alone to keep this change narrow, even though it would fit the new naming better with a colour suffix. The constant is private static, so any remaining references would have to be in this class, and a build will catch any I miss. There is no behaviour to test beyond confirming that the chosen letter still renders in #000000.